During a database migration that copies rows into a new table, the code reads the nullable `last_sync_at` column in a clumsy way. It calls `getLong` on it unconditionally and keeps a separate null flag, then combines the two when inserting. The value should be read directly as a nullable number so that a missing timestamp stays null in the migrated row.

Right now the migration loop calls `cursor.getLong` on `last_sync_at` whether or not the column holds NULL. It also looks up the column index a second time for `cursor.isNull` and carries a `lastSyncAtIsNull` boolean through the whole try block. Only at the insert call does it turn the pair back into `if (lastSyncAtIsNull) null else lastSyncAt`. Calling `getLong` on a NULL cell relies on the cursor returning some default, probably 0, which is meaningless here. Keeping two variables in step across a long block also invites someone to use the raw `lastSyncAt` by mistake later.

I'll look up the column index once, then check `isNull` before calling `getLong`, producing a single `Long?`. That value goes straight into the insert arguments. I'm choosing this over keeping the flag and just reusing the index, because a nullable value cannot be misread as a real 0. The insert already accepted null in that position, so the migrated data should not change. A migration test should cover both cases: a row with NULL `last_sync_at` must come out NULL, and a row with a real timestamp must keep its exact value.